When an interstitial ad fails to load on the Chisels screen, no new ad is requested until the screen is recreated. Taps then navigate without an ad for the rest of that visit, even after the user leaves and comes back. Returning to the screen should request a fresh ad again, as long as ads are still allowed.

Today onAdFailedToLoad only sets mInterstitialAd to null. onResume only clears a held ad when canShowAd() is false, and it never loads one. So a single failure leaves the screen with no ad until loadInterstitialAd() runs again on some other path, probably onCreate or the dismissal callback. I want onResume to retry, but only after a failure. Loading on every resume would throw away an ad that is already loaded or still loading. It would also send extra requests. So I track the failure in a boolean, mAdLoadFailed. It is set in onAdFailedToLoad, and onResume clears it before calling loadInterstitialAd(), in the canShowAd() branch only.

While ads are blocked, the flag stays set, so the first resume after the block ends retries. The comment on onResume needs updating. Files, Hammers and MainActivity get the same treatment. The test should force one failed load, check that a tap navigates with no ad, then pause and resume, and check that the next tap shows an ad on each ad screen.